The composable bodies that read padding values still cast `composer` to `Composer` even though it is already typed that way. The casts add clutter and hide the real types. They should go across these screens, and behaviour must stay the same.

In `ChargingSaveScreen`, `composer` is already a `Composer` where it is used. Still, the padding check writes `((Composer) composer).changed(paddingValues)`, and `composerImpl` is set from another `(Composer) composer`. Both casts do nothing at run time. They only make a reader wonder whether the variable holds something looser. The same pattern shows up in `StickerEditorContent`, `ScreenContentLambda`, `CutoutPanel`, `FriendsManageScreen`, `ControlThemePreviewContent` and `CutoutContent`. Some of those also cast the result of `consume(LocalColors.Current)` to `ColorPalette`, or cast already-typed `MutableState` locals, so I clean them up in the same pass.

I could drop `composerImpl` and use `composer` directly. I keep the alias to limit churn, and the comments refer to the flow as it stands. The flag logic stays as it is: the 4/2 recording and the `!= 18` skip mask. A compile is the main check. An existing test of skip versus re-run on unchanged or forced flags should still pass without changes.